Several Robolectric test classes each carry their own private copy of the same two helpers. One checks which screen the app started next and hands back its Intent. The other reads a TextView's text by id. The copies have drifted apart. Some are named `next` and others `nextStarted`. Some assert that something was started and others would just throw a NullPointerException. Please keep one shared version in the common test support class and have every test use it, so that they all behave the same way and fail with the same clear message.

Right now GoodsItemDetailTest has a private `nextStarted(Class<?>)` that asks the shadow Application for the next started activity. It asserts not-null with "nothing started", then asserts that the component's class name matches and returns the Intent. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. WebPageTest and MessageCentreTest each define a private `next(Class<?>)` that does the same lookup but skips the null check. When nothing was started, those two fail with a NullPointerException on `intent.getComponent()` instead of a readable assertion. GroupBuyTest has its own identical `text`. So there are five copies of two small helpers, and they don't quite agree.

The cause is plain duplication. Each test class grew its own helper as it was written. The fix is to move both helpers into TestSupport, the shared utility class these tests already call for `waitUntil`, `TIMEOUT` and `idle`, and make them public static. I'm taking the GoodsItemDetailTest version of `nextStarted` as the canonical one because it includes the `assertNotNull("nothing started", next)` check. The `next` variant is strictly weaker, so WebPageTest and MessageCentreTest gain a clearer failure message and lose nothing. TestSupport will need static imports for `assertEquals` and `assertNotNull`, plus `android.content.Intent`. It already imports `shadowOf`, Activity and View. I should check whether it already imports TextView and RuntimeEnvironment, and add them if not.

I could have gone with a base test class instead of a static utility. The tests already reach TestSupport through qualified static calls, and a superclass would force an inheritance hierarchy on classes that have nothing else in common. I'll call the helpers as `TestSupport.nextStarted(...)` and `TestSupport.text(...)` rather than static-importing them. That matches how `TestSupport.waitUntil` is used, and it keeps the origin visible at each call site.

There are a few edge cases. `getNextStartedActivity` consumes the queued intent, so the order of calls matters. In the goods test, each click except the like-grid one is followed by exactly one `nextStarted`, and that stays true. `text` still does an unchecked cast, so a wrong id gives a ClassCastException or NullPointerException. That is the same as today and fine for tests. GroupBuyTest uses `text` inside an anonymous Callable over a final `detail`, and the static call works there unchanged.

Beyond the four test classes, I need to clean up imports that are no longer needed. MessageCentreTest no longer needs `shadowOf`. GoodsItemDetailTest and GroupBuyTest may leave TextView or Intent unused. Some files probably also drop `RuntimeEnvironment`, although GoodsItemDetailTest still uses it to build the MainTabActivity Intent. MessageCentreTest still has its own `text(typeRow(...), id)` taking a View. That helper has a different signature, so I'll leave it as is. Other tests in the project may carry similar copies, and they are worth a grep.

There's no production behaviour to pin down here. The existing assertions are the check: every test should keep passing with the same expected strings and Intent extras. The one intended behaviour change is that a missing started activity in WebPageTest or MessageCentreTest now fails with "nothing started" instead of a NullPointerException. I could confirm that by temporarily removing a click, but I wouldn't add a permanent test for it.